The SdkInterstitialTest suite is flaky when it runs after other tests in the same JVM. Settings that an earlier test fetched and stored can keep this file's setup from fetching its own settings. A statistics send that an earlier test left unfinished can also hold back the events this test expects to see uploaded. Each test should start from a clean state and pass no matter what ran before it.

Today the setup calls AdNetworkSetup.init(activity) first and only clears "last_offer_time" and "inturl" afterwards. That ordering is wrong. Init probably decides whether to fetch settings from the stored "last_rec_prf" marker, and it reads that before the reset happens. So a fresh fetch may never occur, and the wait on AppSettings "inturl" may rely on leftovers. Clearing "last_offer_time" here was meant for the interstitial cooldown. InterstitialRulesTest now clears that key itself in the one spot it matters, so this setup can drop it. The fix is to remove "last_rec_prf" and "inturl" first and call init after, so that init has to fetch this file's settings. The 15-second wait on "inturl" then really proves a new fetch happened.

The stats test has a second problem. EventStore is a singleton with a private "sending" flag. If an earlier test started a send, its main looper is gone, so the flag probably stays true and new events sit queued. EventStore has no public reset, so the test sets the flag to false by reflection just before it registers the "stat" handler. This is brittle if the field gets renamed, but it keeps production code unchanged. The tests should show that a fresh settings fetch happens and that stat bodies reach AdServer even after other suites have run.